SsnElementRequest's serializer does not use the serializer that SsnDetail actually provides for its nested `value` field. Because of this, the request model probably fails to compile or link, and requests that carry SSN detail cannot be encoded or decoded. SsnElementRequest should use SsnDetail's real serializer, so that requests with or without SSN detail round-trip correctly, the same way the other element requests do.

SsnElementRequest's hand-written serializer points at `SsnDetail.$serializer.INSTANCE` in four places. It appears in `childSerializers`, wrapped in `BuiltinSerializersKt.getNullable`. It appears in the sequential decode branch and in the index-2 case of the decode loop. It also appears in the encode path, which is guarded by `z2`. I still need to confirm in SsnDetail itself, but the nested serializer there is probably named `SsnDetailSerializer`, with an `INSTANCE` field, rather than `$serializer`. If so, every one of these references fails to resolve.

The direct fix is to point all four references at `SsnDetail.SsnDetailSerializer.INSTANCE`. I could instead add a `$serializer` alias inside SsnDetail, but that would leave two names for one object. The related models are each being aligned to whatever their own nested serializer is called: CreditDetail uses `$serializer`, and CreditAttributes uses `CreditAttributesSerializer.instance`. So the rule is to match the real class and field names, not to pick one convention. All four uses must change together, because a mismatch between the descriptor's child serializers and the encode/decode paths would break the element at index 2.

Nothing else about the field changes. The nullable wrapper stays, the `seen = 7` mask for sequential decoding stays, and the `UnknownFieldException` fallback stays. A test should round-trip a request whose `value` is present and one whose `value` is null. It should also decode input with the fields out of order, so the index-2 branch of the loop runs. Finally, it should check that `childSerializers()[2]` is the nullable form of SsnDetail's serializer.